On the post screen, whatever a reader types into the comment box is lost if they leave before sending. The box always opens empty, even when an unsent comment for that post is already stored as its draft. The comment input should save its text as the post's draft while the reader types, without writing on every keystroke. When the post is opened again, the box should come back with that text, including smiles. After a comment is sent successfully, the draft should be cleared so it does not come back.

Today the view model builds the comment input with newCommentInput() once the post loads, as long as postMenuState is still null and the post's comments are not denied. Nothing reads a stored draft at that point. The update path recomputes canSend and assigns postMenuState, and nothing there saves the text. The only draft call I can see is saveCommentDraft(null) after a successful send. So drafts are cleared but never written from typing and never read back, and the box always starts empty.

For saving I want a throttle, not a write per keystroke. I'll add a MutableStateFlow of the input state, started at null, and collect it in init with drop(1) so the initial null is never saved. Then sample(3.seconds) feeds saveCommentDraft. Sample rather than debounce, because the draft should still be written during long continuous typing and not only after a pause. The update function sets the flow's value only when the update actually produced a new state, so a rejected update writes nothing.

For loading, the place to hook in is where newCommentInput() is first assigned after the post loads. I'll wrap that in a suspend extension, withDraft(postRowId). It reads the draft row through reactionPaginator.draftsDao on the IO dispatcher and parses the JSON as a list of PostUnitText with Gson. Each unit is mapped back with toMessagePart, the plain text is rebuilt from the parts, and the cursor goes at the end. If there is no row, or the JSON fails to parse (runCatching), or it holds no parts, the input is returned unchanged. A bad draft then degrades to an empty box instead of crashing the screen. Restoring only when postMenuState is null means a reload won't overwrite text the user has typed since.

There is one edge case on send. A sampled emission can still be pending when the send succeeds, and it could write the old text back after saveCommentDraft(null) runs. So on success I also set the flow's value to null before clearing. The sampler then sees null at its next tick and has nothing stale to write. I still need to confirm that saveCommentDraft treats a null state as "delete the draft". It probably does, since the send path already calls it with null.

A test should type into the box and wait a little over three seconds on the looper, then open a fresh view model for the same post and expect the same text back. It should also check that after sending, a new view model opens with an empty box. Smiles surviving the round trip through PostUnitText would be worth checking too.